The audio recorder can end up holding the microphone after it is supposed to stop. If recording is stopped and started again quickly, an old recording thread can keep looping alongside the new one. The AudioRecord it opens is also never freed, on a normal stop or after an error. Only one recording session should run at a time, and each session should always release the microphone when it ends.

Right now the RecordTask's run() creates an AudioRecord as a local inside the try and loops on `while (isRecording)`, reading into a buffer it throws away. On exit, whether the loop ends or an exception reaches the catch, nothing releases that AudioRecord. `isRecording` and `recorder` are plain fields. The loop thread reads them while start() and stop() write them from another thread, so the loop may never see the update. A restart also sets `isRecording` back to true before the old task has noticed the stop, so two tasks can both keep reading.

My plan has four parts. I make both fields volatile so writes show up in the loop. The loop also checks `recorder == this`, so a task that has been replaced stops even while `isRecording` is true again. I declare `record` before the try and release it in a finally, which covers the error path too. I wrap the body in `synchronized (FFmpegAudioRecorder.this)` so a new task cannot open the mic until the old one has released it. This holds only if start() and stop() are not synchronized on the same monitor, so I still need to check them. A test should cover a fast stop then start, expecting a single active reader and a release from the old task.